The report-post screen no longer compiles against the base fragment as it is being reworked for Kotlin. The base class is moving from overridable getter methods to properties for the presenter and for whether the navigation drawer is enabled, and the fragment library's lifecycle callbacks now declare a non-null host. The report screen still overrides the old getters and the nullable onAttach signature. It needs to fit the new base-class contract while keeping its behaviour: the drawer stays disabled, the presenter is created once the view exists, and the host activity is still required to act as the menu controller.

Right now ReportFeedFragment keeps its presenter in a private lateinit field and hands it to the base class through an override of getPresenter() that returns BasePresenter. It reports that the drawer is off through an override of isDrawerEnabled() that returns false. Its onAttach takes a nullable Activity and forces it with !! before casting it to MenuController. I am reworking BaseFragment so that the presenter and the drawer flag are abstract properties, and the other fragments, such as the chat history and events screens, follow the same pattern. So these method overrides have nothing left to override, and the BasePresenter import is no longer needed.

The most direct fix is to turn the existing lateinit field into the override itself: override lateinit var presenter, typed as ReportFeedContract.Presenter. This is probably fine as long as the base property is a val of a wider presenter type, which still needs a check. It avoids a second backing field and an accessor that only forwards. The drawer flag becomes override val isDrawerEnabled = false, a constant, which matches what the old method returned. For onAttach, the Activity parameter becomes non-null, so the !! goes away and the cast to MenuController reads directly off the parameter.

The edge case I care about is timing. The presenter is still assigned in onViewCreated, so any read of presenter before that point, whether from the base class or from anything else, throws UninitializedPropertyAccessException. The comment should describe this in terms of reading the property, not calling getPresenter. I will leave onResume's activity!! and the view!! lookups of the radio buttons alone. They are outside this contract change.

A test should host the fragment in an activity that implements MenuController and check that presenter is available after the view is created and that isDrawerEnabled is false. It should also check that attaching to a host that is not a MenuController still fails at attach time, and not later.